Several dialogs clear their window background with a bare literal 0 passed to ColorDrawable, for example the manual ID input dialog in DiyIdManagementActivityByEcu. A reader has to know that 0 means fully transparent. The code should state that intent by name, with no change in appearance.

showManualInputDialog builds a Dialog with the dialog_soft_input style and sets its window background to new ColorDrawable(0). That makes the window behind the custom layout transparent. A literal zero reads like "no color" or a forgotten value, though. In at least one other place, the ZalleRio dialog, someone added a comment just to explain that 0 means fully transparent. The behaviour is correct and only the wording is the problem. I'll pass Color.TRANSPARENT, which is also 0, so the resulting drawable is the same. That needs an import of android.graphics.Color next to the existing ColorDrawable import.

I could add an explanatory comment here too, as in the other dialog, but a named constant documents itself and cannot drift from the value. The same literal sits in ComponentFragmentByEcu and ZalleRioActivityByEcu, so I'll change those alongside for consistency. It's probably worth a search for any remaining new ColorDrawable(0). Nothing else in the method changes: the no-title feature and the show-then-size sequence stay as they are. A check only needs to confirm that the dialogs still render with the same transparent window background.